The song list adapter binds its rows through loosely typed helpers. One helper class serves both the number picker and the native-ad row. Row fields are reached through casts such as `content as TextView` and `buttonMore as ImageView`. The playing-row animation is driven through unclear single-letter calls and a listener whose role is not evident. A wrong cast only shows up at runtime, and nobody can tell from the code what a call does. Each row layout should be inflated with its own typed view binding, with fields named after the layout's views. Animation play, pause and tint should be expressed plainly. Behaviour must not change, so this adapter lines up with the other list adapters being cleaned up the same way.

Right now `onCreateViewHolder` in `AudioListAdapter` builds its holders through assorted paths. The number picker is inflated from a picker library's layout resource, cast to `TextView` and wrapped in an `AdLayoutHelper`. The native-ad row goes through `AdLayoutHelper.inflate`. The header and the song row come from `AudioRowBinding.inflateHeader` and `inflateRow`. As a result, `onBindViewHolder` cannot trust its field types. It casts `content` to `TextView` in number mode and to `LinearLayout` for the ad row, and casts `textTitle`, `buttonMore` and `animation`. A single binding type standing in for layouts that have nothing in common is the root cause. The casts are just the symptom.

I want each layout to have its own generated binding. `NumberPickerBinding` has a `TextView` root, so the number text and its 28sp size go on `binding.root` directly. `LayoutAudiosItemHeaderBinding` is for the header at view type 11. `LayoutNativeAdBinding`, with its `adHolder` container, is for view type 2. `AudioRowBinding.inflate` with `attachToParent` false is for ordinary rows. The row fields become `title`, `artist` and `more`, so the `TextView` and `ImageView` casts go away. I'll keep the `animation` cast for now and look at it later. I considered keeping the helpers and only tidying the casts, but then a holder could still be handed a binding for the wrong layout, which is the actual hazard. Typed bindings move that mistake to compile time.

For the playing row, the single-letter calls on `LottieAnimationView` become `playAnimation()` when `AppPrefs.isPlaying()` is true and `pauseAnimation()` otherwise. The tint currently goes through `c(AnimationKeyPath("**"), NativeAdLoadedListener(mContext, 2))`. I read that as probably applying the primary colour to every layer. I'll express it as `addValueCallback` on `KeyPath("**")` for `LottieProperty.COLOR_FILTER`, returning a `PorterDuffColorFilter` in `colorPrimary` with `SRC_ATOP`. That is the same colour the title and artist get on that row. The unused `PointF` anchor read goes as well. I need to confirm the old listener really produced that filter, because the name says nothing about it.

There are edge cases I must keep intact. Holders are recycled, so both the playing and non-playing branches must go on setting visibility and colours. The playing row keeps its animation visible while paused, and only the call differs. Binding adds a value callback every time. I expect Lottie to replace the callback for the same key path and property rather than stack them, but I should check that. The `position - 1` offset for the header row stays. So does view type 3, which still builds a bare `ATNativeAdView`. The comment distinguishing the `viewType` parameter from the mode property stays too.

This reaches into other classes. `AudioViewHolder` has to expose its adapter as `host` rather than `adapter`. `NumberViewHolder`, `SongsHeaderViewHolder` and `HeaderViewHolder2` need constructors taking the new binding types. The `AdLayoutHelper` and `AudioRowBinding` factory methods lose callers here. Other adapters, such as the artist and audio adapters, are moving to the same bindings, so the shared helpers can probably go once every caller is switched. I still need to check nothing else uses them.

A test should pin down several things. In number mode the text is zero-padded to two digits at 28sp. A playing row shows the animation in primary colours on title and artist, and calls play or pause according to `AppPrefs.isPlaying()`. A recycled non-playing row returns to `colorTitle` and `colorSubTextIcon` with the animation gone. View types 11, 2, 3 and the default produce the expected holder classes.